Screens that show gym details, such as My Stuff and the class finder, fetch the gym from the service, but nothing tells the user that a fetch is underway. The screen just sits empty until the data arrives. While a fetch runs, the screen should show a loading indicator, and the indicator should go away once the data is in. The tests should check this behaviour.

My Stuff's test currently runs the background work inline. It starts MyStuffActivity and checks straight away that the gym name reads "Loop Fitness Center" and that the address matches LOOP. An inline executor finishes the load before start() returns, so the test never sees the screen partway through. To check a loading state I need to hold the work back. I'll install a PausedExecutorService through ShadowPausedAsyncTask.overrideExecutor, start the activity, and assert that Screens.loading() is true. Then I'll run the background tasks, idle the main looper so onPostExecute delivers, and assert that loading() is false.

Afterwards I set the executor back to an InlineExecutorService, so the rest of the test and any later tests keep the synchronous behaviour they rely on. The existing text assertions stay where they are, after the load, and now also confirm that the data arrives once the spinner goes away. The activities probably need changes to show and hide the indicator, and loading() has to be something the tests can share. The class finder test gets the same treatment for both its entry screen and its search screen.